Opening a service record's detail currently lands on the recruitment resume detail screen, which has nothing to do with the record. The record points at a business opportunity, so the detail entry point should show that opportunity's dynamic detail page, with properly typed arguments.

Right now DetailController.openDetail takes three untyped Object parameters. It opens ResumeDetailFragment with "detail" and "serviceId" extras. A service record's detail refers to an opportunity, so the resume screen is the wrong destination, and the Object signature hides what callers actually pass. I will point it at ServiceDynamicDetailFragment and pass the detail id under the "opportunity_Id" key, which is probably what that fragment reads. Then I will tighten the signature to Activity, int, int. Sibling controllers such as ContractController and ExpertController are moving off ResumeDetailFragment the same way.

I am keeping serviceId in the signature so call sites stay stable, even though it is no longer forwarded. Every caller of openDetail still needs a look, to confirm it passes an Activity and int ids rather than arbitrary objects. The key name "opportunity_Id" also needs checking against what ServiceDynamicDetailFragment reads. A test should pin down that openDetail launches ServiceDynamicDetailFragment and that the extra under "opportunity_Id" equals detailId.